In the notifications list adapter, the local that holds the thumbnail text is named as if it were only a video count. It actually holds a combined "images:videos" string that is cached and split for display. Give it a more fitting name so readers aren't misled; behaviour must not change.

For each notification, the row-loading code queries CursorVideos for rows matching id_notification. It builds a string of imagesCount, a colon, and the cursor's row count, or imagesCount followed by ":0" when the cursor is null. It stores that string in thumbTextCache under the notification id, wrapped in a SoftReference. A posted Runnable then splits it at the first ':' to fill the images and videos TextViews. Calling this value videosCount hides that it is a composite text blob with the image count first, which makes the substring logic harder to read.

I'll rename it to describe text rather than a single count. This is a pure rename. I'm not splitting it into two variables or a holder object, because the cache stores exactly this one string and the Runnable parses it, so changing its shape would ripple into the cache format. The variable stays final because the anonymous Runnable captures it. The null-cursor path and closing the cursor are untouched. A test should pin down that the cached string and both TextView texts are identical before and after, including videos showing "0" when the cursor is null.